FTP connections fail when the configured user name or password contains characters that have special meaning in a URL, such as '@', ':', '/', '#' or spaces. Such credentials break or misdirect the connection. Users should be able to use any user name and password. Ordinary credentials must keep working exactly as before.

Right now getURLString builds an ftp:// URL by concatenating the raw user name and password with ':' and '@', then the host, port, path and ";type=i". Because the credentials are inserted verbatim, a password containing '@' or '/' or ':' shifts where the URL parser thinks the host begins. A '#' or space can truncate or corrupt the URL. So the fix belongs in the userinfo part: each of the two values has to be percent-escaped before it is joined. Java's URL/URLConnection should then decode the escapes when it logs in, though that is worth confirming.

I'll add a small static helper that wraps URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it turns spaces into '+'. A literal '+' in userinfo would not be read back as a space, so I replace '+' with "%20". That is safe because real plus signs are already escaped to %2B. The UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it unchecked. The comment about credentials going in "as given" needs updating. The log masking of the password is unchanged, but I should check that it still finds the now-encoded password. A test should cover credentials with '@', ':', '/', space, '+' and non-ASCII characters, and plain alphanumerics unchanged.